The integration tests that talk to MySQL write literal values straight into the SQL text. Test languages, locations and message texts sit inside single quotes, and a message key is pasted between quotes to look up a row. A value that holds a quote or other special character would break the statement or match the wrong row, and every new test has to hand-quote carefully. I want the tests' database helper to take such values separately from the SQL text, so tests can use any message text or key as is.

The private `sql` helper opens a connection to the test database, makes a plain `Statement`, and runs whatever string it gets through `execute(statement)`. If that returns true, it collects the first column of each row as a string. Every caller builds the full SQL text itself. The language update puts 'en_EN' in quotes. The location update does the same with a semicolon-separated location string. The messages update wraps "[Pick {0};or not]" and the key in quotes. `message` concatenates the key between single quotes. So the only thing standing between a value and the SQL parser is the quotes the caller typed. A message containing an apostrophe would end the literal early, and nothing checks for that.

I'll give `sql` a varargs list of values and have it prepare the statement with `prepareStatement`. Each value is bound with `setObject` at its 1-based index before calling `execute()` with no arguments. `PreparedStatement` is a `Statement`, so `getResultSet` and the try-with-resources block keep working. The `Statement` import goes, and `PreparedStatement` comes in. Hand-escaping quotes in each caller would also work, but it spreads the same fragile rule across every test. Binding leaves the driver to handle it. Callers then write `?` placeholders and pass the literals after the SQL text.

One thing cannot be bound. In `message`, the locale picks the table name, `cpstester_messages_` plus the locale, and a placeholder can only stand for a value, not an identifier. So the locale stays concatenated, and only the key becomes a parameter. The locales the tests pass are fixed, like "de_DE" and "en_EN", so that is acceptable. Backticked `key` stays a column name in the text. A call with no values still works: the loop simply does nothing, and a prepared statement without placeholders runs like the plain one did. `setObject` with Strings maps to string parameters. That fits the text columns being compared and updated, though the column types are worth a glance.

No production code changes. The tests themselves pin down the behaviour. The language reload must still see "=Hit me!,". The NPC must move to 9.0 after the location update. The edited usage message "[Pick {0};or not]", which contains braces and a semicolon, must still be written and read back. `message` lookups must return the same singleton lists for "locales-name" and "npc.head-lines" as before.